The reminder screen stores its long-pressed row as "tab index" and "sub index". Those names hide what the values really are: a reminder type and a reminder id. Those same values drive the edit, cancel-alarm and delete actions. Rename them so the meaning is clear, with no change in behaviour.

ReminderFragment keeps two public ints, editTabIndex and editSubIndex. ReminderRowLongClickListener parses a row tag of the form "3_1" and fills them: the first part goes into editSubIndex, the second into editTabIndex. After that, the edit menu copies them into MainActivity's selectedUnit and selectedTab. AlarmDialogListener passes editSubIndex to cancelReminderById and to deleteReminder. So the "sub index" is really the reminder id, and the "tab index" is the reminder type. The names suggest UI positions, which misleads anyone changing deletion or alarm logic.

I'll rename them to editReminderId and editReminderType. Every reader and writer must change together: the fragment, the long-click listener with its tag-format comment, and the alarm dialog listener with its comment. I'll keep MainActivity's selectedUnit and selectedTab untouched to limit the scope. Tag parsing and its failure on malformed tags stay the same. A test should confirm that long-pressing "3_1" then removing it cancels and deletes reminder 3, and that edit sets selectedUnit to 3 and selectedTab to 1.